CustomToast, the system-toast version of the SDK's toast view, keeps its own copy of the setup that ToastBuilder already has: the view, text, gravity, offsets and duration. The two can drift apart. CustomToast should be set up exactly the way ToastBuilder is and differ only in being shown by the system rather than the toast queue. Its short duration must stay, and it must keep the system's gravity unless a caller sets one.

Today CustomToast implements ToastView directly and repeats ToastBuilder's setup. It has its own context, view, gravity (defaulting to -1), offsets and duration (LENGTH_SHORT). It also has its own setView, which ignores null, a setText that inflates ttdp_view_toast when there is no view yet, and setGravity. Any fix to ToastBuilder's setup has to be copied here by hand. I plan to make CustomToast extend ToastBuilder and drop the copied fields and methods, keeping only the override that shows the toast through the system. I will also put the class's reason for existing in its Javadoc.

The care point is the defaults. ToastBuilder probably starts with a different gravity and duration. The constructor should therefore call super(context) and then set gravity back to -1 and duration back to LENGTH_SHORT. The show path probably relies on -1 to mean "leave the system gravity alone". I still need to check that ToastBuilder's fields can be reached and assigned from a subclass, and that its setView and setText behave the same as the copies. The R import stays for the remaining code. A test should check that a fresh CustomToast has gravity -1 and a short duration, that setText on it inflates the SDK view, and that setGravity still reaches the system toast.